The doctor search results list is tied to the wrong view binding for its profile card. The adapter that fills each doctor card expects one binding class and field layout, but the card it should show has a different set of views. For example, the rating star is exposed under a different name. As a result, the doctor list does not line up with the intended card and does not build cleanly against it. The adapter should use the correct profile card binding so that avatar, name, rating and review count appear on the right views again.

Right now `DoctorListAdapter` is written against `ProfileCardBinding`. The adapter uses it in three places: the `DoctorViewHolder` field and its constructor, the local in `onBindViewHolder`, and the `inflate` calls in `onCreateViewHolder`. During binding it reads `rootCard` for the context. It loads the profile image into `avatar` through Glide and puts the doctor's name in `footerText`. It sets the rating drawable on `ratingIcon` and the rating text on `valuePrimary`. Finally, it fills `labelSecondary` with the review-count string, where zero reviews reuses the singular resource with "No".

The card these doctors should appear in is the one described by `ProfileCardBinding2`, not the older class. In that binding the rating image view is called `icon` rather than `ratingIcon`. So the problem is a mismatch between the adapter and the binding it uses, not a logic fault in how it binds data. Related binding references elsewhere are probably moving in the same way. `ClickDispatcher` now goes through `holder.getBinding()`. `ActionRunnable2` points at `postParentHeader` and `rootGroup`. That suggests a general realignment of callers to the current binding shapes.

I could keep the old binding type and add a `ratingIcon` alias there, or write a small wrapper that maps one binding onto the other. Both would hide the fact that the adapter is inflating the wrong layout. The direct fix is to change the type everywhere the adapter names it and to rename the one field that differs. That keeps every other access (`rootCard`, `avatar`, `footerText`, `valuePrimary`, `labelSecondary`) exactly as it is. I still need to confirm that `ProfileCardBinding2` really exposes all of those fields with compatible view types. `labelSecondary` in particular is assigned to a `TextView`, and `rootCard` is handed to `super` as the holder's item view. Its `inflate(LayoutInflater, ViewGroup)` signature also has to match the two-argument calls.

The view-type routing stays as it is. Type 2 still gets a `LoadingViewHolder` built from `MultiTypeHolder`, and type 1 and every other value still get a `DoctorViewHolder`, now around the new binding. The rating drawable resource and the Glide placeholder id are unchanged. Only the target view of the rating drawable changes. Every spot that constructs or reads `DoctorViewHolder.binding` has to move together, and I should search for any other code that reaches into this holder's binding by the old type.

A test should inflate the adapter through `onCreateViewHolder` with view types 1, 2 and some other value, and check which holder class comes back. It should then bind a `DoctorsResponse.Paging.DoctorData` to a doctor holder and assert four things: the name lands in `footerText`, the rating text lands in `valuePrimary`, the `icon` view holds the rating drawable, and the review label is correct for zero, one and many reviews.